The VPN notification helper always creates a NotificationChannel. That API exists only on Android 8.0 (Oreo) and later, so older devices fail when the service shows its notification. Pre-Oreo devices should get the same notification without the channel setup, so the VPN service keeps working there.

Right now `channel(context)` fetches the system NotificationManager and calls `createNotificationChannel` with `CHANNEL_ID`, the localized `notification_vpn_channel` name and `IMPORTANCE_LOW` before returning the id. NotificationChannel and that method only exist from API 26. On anything older, the class lookup or the method call probably throws, so starting the VPN with its notification breaks. The notification is built with `NotificationCompat`, which accepts a channel id and ignores it on old platforms. So the simplest fix is an early return of `CHANNEL_ID` when `Build.VERSION.SDK_INT` is below `VERSION_CODES.O`. Callers keep getting the same string, and nothing else needs a separate branch.

This needs the `android.os.Build` import. Other callers of channel APIs elsewhere in the project still need a look, because the same problem could show up there. A test should check that on an SDK below 26 the function returns `CHANNEL_ID` without touching the system service, and that on 26 and up the channel is still created.